Tap debouncing is done through a small standalone ClickUtils helper, while related device and system helpers live in SystemUtils. We want one home for this check, with a clearer name, so screens debounce taps the same way and the duplicate helper can go.

Every debounced handler I'm touching calls ClickUtils.isFastClick() and returns early when it is true. That covers notice list items, permission buttons, the play button in FirstRecordAdapter, the lottery entry and the search items. SelectSceneVideoFragment passes a custom window of 100. I'm moving each caller to SystemUtils.isClickTooFrequent, with the same no-argument and interval forms, so the early-return logic stays identical. The name says what the check means better than isFastClick does. ClickThrottle, which FirstRecordAdapter also imports, is a separate helper and I'm leaving it alone.

The main risk is the last-click timestamp. If the old and new helpers each keep their own state, a mix of callers would stop suppressing taps across screens, so I want to migrate every caller together. Once nothing references ClickUtils, it can probably be deleted, but that needs a project-wide search. A test should check two things: the default window rejects a second tap inside it, and the 100 overload uses its own shorter interval.